The public method on AlriTraChannel that returns every channel string is misspelled as getAllChannle, so callers have to use a typo. It should be called getAllChannels. The enum's doc also wrongly suggests its strings key the provider mappings, which misleads anyone wiring up maps.

The method loops over AlriTraChannel.values(), adds each channel string to a fresh HashSet and returns it. Its result does not depend on the constant it is called on. The only problem is the spelling, so I am renaming it to getAllChannels and not adding a deprecated alias. This fits the naming cleanup going on alongside it: EasyHttpManager.newInstance becomes getInstance, getHostIntercept becomes getHostInterceptor, and the AdSdks.regist parameter becomes channel. Every caller of getAllChannle has to move to the new name, so I need to search the project for them. An old name left in any caller will fail to compile.

The class comment says the constructor strings key SDKs and provider mappings, and that is inaccurate. EasyHttpManager walks AdboxManager.getProviderMap() by provider name and reads the channel string from each AlriTraChannel value. So I will say the channel string keys the SDK registries, the managers' SDK maps and the PlayCache, while providerMap is keyed by provider names. The case-sensitivity note stays. A test should check that getAllChannels matches the set of every constant's channel, keeps keys that differ only by case apart, and returns a new set each time, so that changing one returned set does not affect the next.